The dividend calendar list never shows its footer. The method that flattens screen_data builds a footer event with pairId -3 and then drops it, so the list ends with the last group's events. The footer should appear after the events, but an empty result should stay empty so the empty-state screen still shows.

Right now addHeadersAndFooter walks screen_data and, for each group, adds a header DividendEvent with pairId -1 and a millisecond timestamp, then that group's events. After the loop it creates a new DividendEvent and sets pairId to -3, but never adds it to newList. That is the whole bug: the footer object is built and thrown away. The method name and the prepared event both show that a footer was meant to be there.

The fix is to append that event at the end, but only when newList is not empty. If screen_data has no groups, appending the footer unconditionally would leave a one-item list, and the adapter would probably treat that as content and hide the empty state. I'll update the doc comment to match. The null cases still throw NullPointerException as before. Tests should cover two things: a non-empty response ends with exactly one pairId -3 event, and an empty screen_data gives an empty list.